The AI chat view model no longer fits the chat controller contract that the Blueprint AI screen now drives. That contract asks for readable state (live messages, history, ideas, loading, releases, next token, history flag, credits), a release loader, and a way to show a user's message with an explicit loading flag. The view model also still uses the old shapes of the release, free-text and release-plan models and the old feature-flag type. The view model should satisfy the contract and the current models, so the new screen can use it. Streaming, empty-chunk skipping and error handling must behave exactly as they do today.

Today AiChatViewModel declares that it implements AiMarker, but it keeps all its state in private MutableStateFlow fields with nothing exposed. loadReleases is a plain member, and there is no two-argument sendMessage. The interface now declares messages, history, ideas, loading, releases, nextToken, hasMessageHistory and credits as StateFlows, plus loadReleases and sendMessage(query, isLoading), so the class stops satisfying it. The constructor also still takes the old FeatureFlags type, and this class needs to move to FeatureFlags2 along with the rest.

For the state I add overriding getters that return the existing backing fields. I type them as MutableStateFlow rather than wrapping them with asStateFlow(). A covariant override is legal, and I want to move the streaming logic out of the inline lambda into a collector that gets the view model itself. That collector has to set messages and loading, and the underscore fields are private. Exposing the mutable flows through the overrides gives it a way to write them without widening the fields. Read-only callers that see the class through the interface still only get StateFlow.

The collect block in streamResponses checks each emitted event's inProgressMessage for three things: non-empty content, a tool call with a non-empty toolName, or an artifact with a non-empty artifactId. Only when one of these holds does it replace _messages and clear _loading. Events with none of them are skipped, so an empty chunk neither wipes the list nor ends loading. I move this unchanged into a named collector, InProgressMessageCollector, which I pass to collect. The surrounding try/catch stays as it is, so any stream error still clears loading and keeps the messages already shown. I could keep the lambda inline, but a named collector can be tested on its own with synthetic events, and the function gets shorter.

The model renames follow the shared types. ExistingRelease now has imageURL and a non-null id instead of imageUrl and a nullable releaseId, so a missing release id maps to an empty string. CreateExistingReleasePlanData takes releaseIds, so sendReleasePlanMessage sends releases.map { it.id } rather than the objects. That means a release with no id would send an empty string; I should check whether the filter in loadReleases already drops those. FreeTextMessageData's field is now messageBody, and both the idea message and the free-text message use it.

The new sendMessage(query, isLoading) only calls appendUserMessage with the given flag, and the one-argument overload keeps its current behaviour. The interface also gives default submitIdea and refresh that delegate to sendIdeaMessage and streamResponses, so I don't need to add them here. Other implementers of AiMarker, fakes in tests, and whatever wires in FeatureFlags2 probably need the same updates, so that still needs a look.

Tests should pin down several things. The overridden flows reflect the internal values. sendMessage(query, isLoading) appends the user message and sets loading to the given value. The release-plan request carries exactly the ids of the chosen releases. Free-text and idea requests put the text into messageBody, and the idea request also carries ideaCode. loadReleases maps a null id to an empty string. For the collector, an event with only empty content, empty tool names and empty artifact ids leaves messages and loading untouched. An event with any one of the three replaces messages and clears loading. A thrown stream error clears loading without clearing messages.